When a post's comment data has no hot comments list, getAllCommentList returns nothing at all, even when there are new comments. The combined list should fall back to the new comments with their header, so those comments still appear on screen instead of being dropped.

Right now getAllCommentList, and the sibling method further down, build one list in place on hotCmtList: hot header, hot comments, new header, new comments. Both end by returning hotCmtList. The append of normalList only happens when both lists are non-null. So when hotCmtList is null, the method returns null, and any normal comments, header included, are lost. The doc comment even records this. The fix is to return normalList when hotCmtList is null. I considered allocating a fresh list so the method stops mutating the field, but callers probably rely on the in-place behaviour the doc describes, so I keep it and only fix the null branch. I'll update the doc comment on getAllCommentList to match.

On the list view side, a response with null data has to stop throwing before it reaches the blacklist filtering. A reload should also reset hotOffset and the adapter's hotCount, so hot comments get added again. The test should cover a comment response that carries no data. It should check that the wrapped adapter holds exactly one row, the "最新评论" header.